Calling `hasCircle` crashes when the logged-in session has login info but no user object. In that case it should fall back to the default community id, as it already does when the user has no default room or the room has no community id.

Right now `hasCircle` picks its `communityId` by calling `getLoginInfo().getUser().getDefaultRoom()`. If `getDefaultRoom()` is null, or its `getComId()` is empty, it uses `getDefaultCommunityId()`. Otherwise it uses the room's community id. The condition never checks whether `getUser()` itself is null. So a login info with no user throws a NullPointerException on the first `getDefaultRoom()` call and never reaches the fallback. That state can probably happen during partial login or after a session refresh, but I still need to check where it comes from.

The smallest fix is to add a `getUser() == null` check as the first term of the existing `||` chain. Short-circuiting then protects the later calls, and a missing user lands in the same default-community branch as a missing room. I am leaving `getLoginInfo()` itself unguarded because this issue does not concern it. A test should cover three cases: a null user, a null default room, and an empty comId. Each should result in the default community id.